The analytics providers still build against the old user-property contract in the analytics package. That contract has moved to app.userproperties and its members were renamed, so the Firebase provider no longer compiles. Bring it onto the new contract and keep Firebase's current handling of user properties unchanged.

FirebaseAnalyticsProvider imports AnalyticsProperty and AnalyticsProvider from the analytics package. It overrides kind to return FirebasePlatform and implements setUserProperties. That method switches on property.name: "userId" goes to setUserId, and everything else goes to setUserProperty with the value stringified, so a null value becomes "null". The interface now lives in app.userproperties. There, the platform is exposed as platform, the callback is onPropertiesUpdated, and a property's identifier is key. The dispatcher calls sender.onPropertiesUpdated for each sender.platform that has an entry in the property map, so the old names would just fail to compile.

I'm doing a straight rename and keeping the logic as it is. The AppsFlyer and callback providers get the same treatment, so all three stay in sync. The Koin definition passes firebaseAnalytics by name, so I still need to check the constructor parameter name. A test should pin down three things: userId goes to setUserId, other keys go to setUserProperty, and a null value arrives as "null".